The category screen has three related bugs. When a logged-in user has several catalogs and no catalog is given, the search bar hint and the catalog heading show the name for a missing catalog rather than the first catalog, which is the one actually used. After a new load, picking relevance sorting brings back the section order from an earlier load. Opening the catalog chooser fails when the user's catalog list is null. All three should behave correctly, so the screen shows accurate labels and ordering and does not crash.

In the load method, when there is more than one catalog, the catalog name is looked up from the `catalogId` parameter before the fallback assigns `this.catalogId` to the first catalog. If no id is passed, the name comes from a null id, while loading uses the first catalog. The lookup needs to move after the fallback and read `this.catalogId`, so the name in `showOrderId` and `showOrderStatus` matches the catalog in use. The single-catalog branch is unaffected.

Sorting has a related problem. `originalSections` and `originalCategories` hold the unsorted order and are filled only while they are still null. Nothing resets them, so the order captured on the first load carries over to every later load, and `showDefaultSort` puts back stale sections. I'll set both to null at the start of the load method, next to where searchText, locale and query are stored. That way each load captures its own unsorted result from its first sorted pass. I'll also update the comment, which still describes capturing only once. Comparing contents instead of checking for null would also work, but resetting per load is simpler and keeps the existing null check.

Finally, `showCatalogSelection` calls `size()` on the result of `getCatalogs()` without checking for null. I'll add a null guard so a null list simply opens no chooser, matching the null-tolerant checks already used in the load method.

Tests should cover three cases. First, with several catalogs and a null id, the shown name is the first catalog's name. Second, after two loads, choosing relevance restores the second load's order. Third, a null catalog list does not call `showOrderLines`.